When the order list is refreshed while a page request is still in flight, the late response is handled as if it belonged to the current page. Stale results can replace or get mixed into the freshly loaded list. Responses that no longer match the current page should be dropped.

The presenter calls mineModel.queryOrderInfoPage(pageIndex, ...), and the callback reads pageIndex only when the response arrives. If refresh() changes pageIndex in between, probably resetting it to 1, a response for an older page is treated as the current one. For example, a page-3 response landing after a refresh reaches setOrders with pageIndex == 1 and replaces the list with the wrong orders. The existing comment already calls out this race. I plan to capture pageIndex in a local requestedPage before the call. In onSuccess, right after super.onSuccess(data), I return early when requestedPage no longer equals pageIndex. That skips setRefreshing(false) and setOrders for the stale response.

I prefer this over cancelling the in-flight request, because I don't know whether the model supports cancellation. One gap remains: a stale request that asked for the same page number as the new one still passes the check. A request counter would catch that case, but the page comparison covers the refresh scenario. The error path may need the same guard and still needs a look. A test should start a page-2 load, call refresh, then deliver the page-2 response, and assert that setOrders is not called for it.